When a Message goes out as an ebXML message and is read back, some information is lost. The From and To roles and the message description never reach the header, and payloads come back without their content type. The round trip to the wire format and back should keep roles, description and each payload's content type, so receivers see what the sender set.

Today, building the MessageHeader from a Message copies the party ids, CPAId, conversation, service, action, message id, timestamp, RefToMessageId and TimeToLive. The roles and description are dropped. In the reverse direction, each payload is rebuilt from its attachment with only its file name and bytes, so its content type is lost. The header already reads From and To roles when parsed from an element and keeps a descriptions map. So I only need to set fromRole and toRole from the message, and add the description when it is non-null, so a missing description doesn't create an empty entry. On the way back, I copy the attachment's content type onto the Payload.

The conversion to a Message also has a catch for SOAPException that wraps it as MSHException 1630. That block probably no longer compiles once nothing in the try throws SOAPException, so I drop it and keep the IOException path. The test should send a message with roles, a description, and two payloads of different types, then parse the wire bytes. It should assert that roles, description, bytes, file name and content type survive. The content-type check should be a prefix match, since parameters may be appended.